The Apex/SObject meta model classes suppress empty lists and null values in their XML output through a custom per-property filter (DontSaveIf). We want to drop that filter from every meta entity and rely on plain @Property serialization instead. The stored metadata format must stay compatible, so existing cached files still load and new files look the same.

Right now MetaApexEntityImpl puts DontSaveIf.EmptyList on myModifiers and myAnnotations, and DontSaveIf.IsNull on getDocFileName. Other meta classes use the same pattern: method parameters, annotation attributes and targets, super interfaces, the super class, SObject namespace and relationships, soqlType, and field type. I want every one of those to use a bare @Property, keeping surroundWithTag = false where it is already set, and I want the DontSaveIf import gone from each file. Whether the DontSaveIf helper can then be deleted depends on all usages being gone, and that still needs a check across the project.

The risk is that the output changes. For collections with surroundWithTag = false and an element tag, an empty list probably emits no elements anyway. Lists wrapped in their own @Tag, such as superInterfaces or relationships, might now produce an empty element, and the Javadoc still says an empty list writes no tag. Null attributes and a null docFileName also need checking to confirm the serializer skips them. If any of this turns out wrong, I update the comments to match.

In MetaSObjectImpl I also wrap the ContainerUtil.concat results in a real ArrayList. This probably satisfies the declared return types.

A test should serialize entities that have empty lists and null values and compare the result with the previous XML. It should also read old files back to confirm they round-trip.